The GIF wallpaper grid is meant to show every GIF once, in a fresh random order on each launch. Today the order barely changes, and the grid can be handed a list that is still being filled. One GIF also appears twice because it is listed twice. The grid should get the list only once it is complete. It should then show a properly shuffled order that differs from the order the files are listed in, with no duplicates. The GIF screen's test should check both the item count and that the order really is shuffled.

Right now onCreate in Wallpaper_gif starts the getwallpaper task and then goes on at once on the UI thread. It shuffles al_friendlist with a nanoTime-seeded Random, calls getallfriend(), and sets a GridAdapter over the same static list. Meanwhile doInBackground fills that list on a worker thread. So the shuffle runs against a list that is probably empty or only partly filled, and the items added afterwards land in file order. Two threads also touch the same ArrayList at once. The adapter holds a reference rather than a copy, so the grid shows whatever state the list is in when it draws.

The natural point is onPostExecute, which runs on the UI thread after doInBackground has finished. I'll move the seeded shuffle and the setAdapter call there, ahead of the existing try that hides the overlay. I could shuffle at the end of doInBackground instead, but the adapter would still be bound early to a growing list. Doing both steps in onPostExecute keeps every change to the list after the fill, and binds the grid only once. I'll update the class comment and the onCreate comment to match, and leave getallfriend() where it is. The fill method adds R.raw.v35 twice, so I'll drop one of them.

In the test, the expected grid count becomes 44, and the pager-to-grid identity checks stay. To pin down the shuffle, I'll record the ids from al_friendlist, call fillfriendimg8() to get the list back in file order (probably clearing it first), and assert the two orders differ. With 44 items, a shuffle that matches file order is vanishingly unlikely.